QueueActivity has three problems. If the screen is destroyed in any way other than its two close paths, the broadcast receiver registered in onCreate stays registered and leaks. When the queue update reaches the branch where it is not yet the user's turn, the alert text is left unchanged. A JSON parse failure is swallowed with no feedback. The receiver should always be released exactly once, waiting users should see a reassuring message, and parse failures should tell the user something.

The receiver is registered in onCreate. Today only the close button's onClick and the other close path near line 289 unregister it before calling finish(). onDestroy calls clearReferences(), super.onDestroy() and Log.d, but never unregisters it. So a system-driven destroy, such as a configuration change or the process reclaiming the activity, leaks the receiver. I can't simply add unregisterReceiver to onDestroy. Once the close paths have already unregistered, a second call throws IllegalArgumentException. Removing the calls from the close paths would work, but keeping them releases the receiver promptly. Instead I null out broadcastReceiver after each explicit unregister and guard the call in onDestroy with a null check. Each path then releases it exactly once. I also need to fix the close-button comment so it describes this.

In the queue-status handling, the inner check that shows "It's your turn now" has no else branch. I'll add one that sets "Please be seated. We will attend to you shortly." The empty JSONException catch gets a Toast asking the user to check their internet connection, since a bad payload here probably means a broken response. Tests should cover three things: closing via the button and then destroying throws nothing, destroying without closing unregisters the receiver, and the waiting message appears in the non-turn case.